Logging calls in the RMSC properties code pass bare numeric levels like (short) 3 and (short) 0 to Debug.println. Nothing in the call says what level is meant. The same literals are scattered through the RMSC request handler, the audio converter and the Wav2Amr converter. A reader has to remember which number means debug, info or error, and a wrong digit would go unnoticed. The calls should state their level by its name, so the intent is plain and matches the isDebugEnabled / isErrorEnabled guard just above each one. Logging behaviour should not change.

In this class every Debug.println call passes a casted literal for its level. The calls behind isDebugEnabled() use 3: the transformations lookup, the supported and not-supported messages in the conversion check, and the response-reader choice. The two calls in the catch block behind isErrorEnabled() use 0. Across the related files 2 goes with isInfoEnabled(). So the numbers only make sense by matching them against the guard, and nothing stops a call from drifting out of step with its guard.

I'll replace each literal with the named level on Debug: DEBUG for 3 and ERROR for 0. The info calls in the Wav2Amr converter take INFO. I'm not adding a set of per-level helper methods, because the existing println(level, obj, msg) form and its guards already work; only the argument needs to read better. The names only keep behaviour the same if Debug.DEBUG, Debug.ERROR and Debug.INFO really hold the values 3, 0 and 2, and if they are short so the call still resolves to the same overload. I still need to check that in the Debug class before relying on it. The request handler is getting the same cleanup for its transcoding-type literals, using IMAGE_EXTRACTION, AUDIO_EXTRACTION and VIDEO_TRANSFORM from RMSCConstants in place of 1, 2 and 3.

This needs doing in every file that calls Debug.println with a raw short. That includes the request handler, the audio converter and Wav2Amr, and I should search for any other call sites. A test should confirm the levels are unchanged: with only error logging on, the fallback messages for the response reader still print and the debug messages do not. Turning debug on should bring back the conversion-supported messages.